ConfirmSmsViewModel exposes its internals publicly: the user manager, the phone repository, the `isSending` flag and the resend countdown timer can all be read or changed from outside. Screens should see only the exposed state flows (busy, phone info, code, timer) and nothing else. This keeps callers from bypassing the view model's own logic. The phone-number formatting call also needs to match the project's current util helper.

Right now the constructor declares `userManager` and `phoneRepository` as public `val`s. `isSending` is a public `var`, and `timer` (an `SmsCountdownTimer` wrapping `ResendTimerCallback(this)`) is public as well. The backing `MutableStateFlow`s are already private, and the public surface is meant to be the read-only flows such as `phoneInfoState` and `timerState`. I'll make those four members private. That matches what the sibling view models (AuthSmsCodeViewModel, ConfirmPhoneViewModel, SettingPasswordViewModel, SignUpSetupPasswordViewModel) are getting. Private is the better fit than internal, because nothing outside the class should own the timer or the sending flag. `phoneInfoState` is built from the raw `phone` argument through the util formatting extension, so I'll switch that call to `toPhoneFormat`. The formatted value should stay the same.

The risky part is code that reaches into these members from outside the class body. The extension `ConfirmSmsViewModel.onResendClickContinuation` calls `phoneRepository.formatPhone(...)` and `userManager.initUserPhone(...)`. A Kotlin extension can't see private members, so that function still needs a look, and possibly a move into the class. `ResendTimerCallback(this)` probably touches view-model state too, and needs the same check. A test should pin down that `phoneInfoState` carries the formatted phone and the blocked flag. It should also check that `timerState` starts as `ResendState(60, false, true)`, and that a blocked phone never starts the resend countdown.